The log panel can get stuck. If its server reply is malformed XML, the refresh indicator never clears and no further refresh happens. Releasing the panel also leaves any request in flight running. The panel should recover from a bad reply and clean up fully when released.

Right now `release()` only cancels `muoTimer`. It does not call the base `ADNLayout.release()`, and it leaves `muoXHR` running, so a response can still arrive after the layout is gone. When the XML parse in the data callback throws, the code logs the raw buffer and returns. That skips the error path, so `mbRefresing` stays true and the progress bar stays up. Later refreshes probably treat the panel as still busy. The error handler clears `mbRefresing` but not `mbRefresingIcon`, so the icon state can also stick.

My fix has three parts. `release()` calls `super.release()` and cancels `muoXHR` when it is non-null. A parse failure goes through `onXHRError()` rather than a bare return, so there is one recovery path instead of a second copy of the reset logic. `onXHRError()` also clears `mbRefresingIcon`. In the button view, `onXHRError` now sets `muoXHR` to null after a failed request. The shown comment says this reopens the move throttle the way a reply does.

Tests should check three things. A malformed reply must leave both refresh flags false and hide the progress bar. A later refresh must then go ahead. Releasing the panel mid-request must cancel the request without a null-pointer error when no request exists.